The base class for the QR-code creation screens uses the wrong ViewModel and a status-bar colour model that does not match the one the rest of the app now uses. Inserted ids are observed on an application-wide custom-QR-code ViewModel built from an unclear factory, so each create screen does not reliably get its own inserted ids back. Create screens should get inserted ids from their own activity's create ViewModel. Their transparent status-bar setup should keep working with the QR colour type the other screens use.

Right now BaseCreateActivity holds mCustomQRCodeViewModel, an application-scoped CustomQRCodeViewModel made with a factory lambda that only calls an unclear P(this). In onCreate it observes that ViewModel's insertedId with BaseCreateIdObserver. The create flow's inserts and updates really belong to CreateViewModel, and BaseActivity already gives each activity one through getCreateViewModel(). So I plan to expose that as createViewModel and observe insertedId on it, with the observer still bound to this activity's lifecycle. The other choice would be to keep the applicationViewModels delegate, as MainMyCodesFragment still does, and just swap in the proper factory. I'm not taking it, because a shared instance can hand one screen's id to another create screen. The status-bar style moves to the awesomeqr Color type, which is aliased as QrColors to match the scan-result and my-codes screens. Its fields are auto and background, not isTrans and statusColor.

Java subclasses and listener classes need to reach this state, so savedId gets @JvmField. The createViewModel getter gets a JvmName so it does not clash with the getCreateViewModel() it inherits from BaseActivity, and a plain createViewModel() function is there for Java callers. Every subclass or observer that still mentions mCustomQRCodeViewModel needs a look, and so do BaseCreateIdObserver's access to savedId. A test should check that an insert made through the activity's CreateViewModel reaches onEntityInserted on that same activity. It should also check that the status bar stays transparent with auto turned off.